The player's ad and playback classes, the Facebook Audience Network in-stream ad view among them, still gate their debug logging on an older debug flag that the core module's DebugFlags class no longer offers under that name. As a result, the modules that depend on it no longer build against the current core. Every debug-only path should read the core's current debug switch, so the project compiles again. Logging, hash-key printing and test-device registration should still turn on and off with that one switch, and release behaviour should stay exactly as it is now.

In the FAN ad view, every diagnostic path is wrapped in a check of DebugFlags.isDebug. That covers the printHashKey call in loadInstreamAd, which also registers the test device. It covers the "Race condition" log before error "900" is reported, and the onError and onAdClicked logs. It also covers the impression log, the destroy log, and the logs inside printHashKey's loop and its two catch blocks. The same isDebug read shows up throughout AdsMediaPlayer, SlikeGesture and SlikeAnalytics.

The core's DebugFlags now exposes the switch as debugMode, so every isDebug reference is a dangling symbol. The cause is only a naming mismatch. None of the guarded logic is wrong, so the fix is to point each guard at debugMode and touch nothing else.

One alternative is to add an isDebug alias back into DebugFlags. I'd rather not. Two public fields for one concept can drift apart: whichever one a host app sets, half the SDK would ignore it. Renaming at the call sites keeps a single source of truth. The rename also needs to keep the semantics exact. In loadInstreamAd, printHashKey runs only when debugging is on. The test device is registered with whatever hashKey holds, and that may be null if printHashKey fails or finds no signatures. In the race-condition branch, only the log line is gated; putHashMap("playererror", "900") runs either way. Neither of these should shift as a side effect.

The same pass has to reach the other dependents. AdsMediaPlayer, SlikeGesture and SlikeAnalytics each have several guards to update. SlikePlayerControl still imports CoreConfig, CoreUtils and VolleyHelper from v3core. It needs to move to DebugFlags, SlikeUtils and NetworkManager, using SlikeUtils.getAppContext, and SlikeUtils.findNearestValue in place of CoreUtils.findNearest. Further files probably carry the same stale references and still need a look. A project-wide search for isDebug and CoreUtils is the way to catch them.

The first check is that every module compiles against the core. Beyond that, a test should pin the switch's effect. With debugMode false, loadInstreamAd must not invoke printHashKey, so no test device is registered from a computed key. With it true, the hash key is computed and the test device is registered with it. The race-condition path should report "900" in both modes. The nearest-index lookup in SlikePlayerControl should return the same entries it did through findNearest.